The adapters cast the result of holder.getView to ImageView, LinearLayout or RecyclerView at nearly every call site. Now that the view lookup gives back the type the caller expects, those casts and their leftover imports are noise and draw lint warnings. They should go, with no change in behaviour.

In SeeMeAdapter the head image is loaded by passing (ImageView) holder.getView(R.id.iv_head) to ImageUtil.setCircleHeaderImage. That cast is the only use of the ImageView import in this file, going by these bind lines. The other adapters follow the same pattern: CommentAdapter, MineDynamicAdapter, AttenEachAdapter, CareMeaAdapter and MineAttentionAdapter. They cast getView results to ImageView, LinearLayout or RecyclerView, and in one place cast view.findViewById. Since the lookup now infers the target type, the casts are redundant. I drop each cast and then drop the imports that no longer have a use. I keep ImageView where it is still named, for example the mSex local in CommentAdapter.

This is cleanup only. The same view reaches the same method, so binding behaviour does not change. One thing still needs a look: whether any call site passes the lookup to an overloaded or generic parameter, where inference could fail or pick a different overload. Compiling is the main check. A quick smoke run of each list screen should confirm the heads, pictures and reply rows still bind.